ResStorage and CategoriesRepository are each imported from several different packages across the codebase, and IsNpsRatingVisibleUseCase lives under an inconsistent package too. Everything should import these from one consistent place, so the types resolve to one definition and the build stays coherent.

This file, which probably wires up a feed or search presenter, imports IsNpsRatingVisibleUseCase from npsrating, CategoriesRepository from categoriesdata, and ResStorage from classifieds.yalla.shared.data.storage. Other files import the same names from r3, repository, repositories, catalog, classifieds.yalla.data.local and so on. The scattered package names are the problem: each type should have one agreed home, and callers should all point at it. Only the import lines change here. The class names and how they are used stay the same, so this is a package relocation and not an API change.

I point this file at categories.CategoriesRepository, nps.IsNpsRatingVisibleUseCase and classifieds.yalla.translations.data.local.ResStorage. These match the other callers that are moving at the same time. The Dagger factory and the AppCategoriesRepository callers also need the new CategoriesRepository import. I still need to check where the nps package is declared, and whether any leftover old-package imports remain. Compiling the module is the real test: any stale import fails resolution, and so does any leftover duplicate type.